User settings are keyed by setting name alone, so when two users on the same device save the same setting, they end up sharing a single row and one user's value is lost or rejected. Each user should keep their own value for every setting. Devices that upgrade must keep the settings already stored, and the other stored data (country codes, file summaries, history accounts) must survive the upgrade too.

Right now `SettingInfo` marks only `key` with `@PrimaryKey`, and the `settings` table is created with `PRIMARY KEY(`key`)`. A unique index on (`key`, `user_id`) is declared alongside it, but it does not help, because the primary key still allows only one row per key across all users. The fix is to make (`key`, `user_id`) the primary key through `primaryKeys` on the entity. That changes the schema, so `DeviceDatabase` goes from version 5 to 6. The generated `DeviceDatabase_Impl` also has to change: its delegate version, the `settings` CREATE statement, and the identity hash must all move together, or Room will refuse to open the database or will treat the schema as changed.

The builder already calls `fallbackToDestructiveMigration()`. Relying on that would wipe every table, including saved history accounts, so I am adding a real 5→6 migration and leaving the fallback in place for any other version pairs. SQLite cannot change a primary key in place. The migration therefore builds a new table with the composite key, copies `key`, `value` and `user_id` across, drops the old table, and renames the new one. Dropping the old table also drops `index_settings_key_user_id`, so the migration recreates that index with the same definition Room validates. The copy cannot hit a conflict, because version 5 rows already have unique keys. A test should insert the same setting key for two different users, then read back the first user's value and check that the second insert did not overwrite it.